The coupon config enum is called CouponType2, which says nothing about what it is. Some screens also use the newer v2 CouponType model, so the two are easy to mix up. I want this enum renamed everywhere so its name plainly marks it as the legacy coupon type, with no change in behaviour.

CouponListLayout keeps a public fragmentType field of type CouponType2 and sets it through setFragmentType, which overrides the method on the CouponListView interface. CouponListOpenListener reads that field and compares it with GIFT_COUPON and SHIPPING_COUPON. Presenters, the DI scope and module classes, CouponEvent, CyteRoListFetcher and several dialog call sites also use the type. One Compose page imports both CouponType2 and the v2 CouponType model, which shows how confusing the numbered name is. I'll rename outright rather than add a typealias. An alias would leave two names for one type, and the old one would keep spreading.

The rename has to cover the enum declaration and every import, field, parameter and constant reference in the same step, or the build breaks. One Kotlin file imports the enum under the alias CouponType. I'll keep that alias and change only its target, so that file's body stays as it is. The constant names stay the same, so nothing should behave differently. A test should still pin down the open listener's mapping: GIFT_COUPON gives "giftecoupon", SHIPPING_COUPON gives "freeshippingecoupon", and any other value, including null, falls back to "cytero".